The unlocked-apps and locked-apps lists in the app lock screen don't reliably refresh when they come into view, so a just-locked or just-unlocked app can appear in the wrong list. Each list should reload whenever it becomes visible.

Today the list fragment overrides a method named E0(), which calls super.E0() and then startLoading(). It also gets its host activity through k() in three places: when building the LockManager in the slide-out handler, at the start of startLoading(), and in the adapter's getView(). These names are unclear and don't match the support Fragment's lifecycle API. The framework calls onResume(), so the reload probably never runs on resume, and k() is at best an odd way to reach the activity. I'll override onResume() with the same body and use getActivity() in all three places. Renaming keeps the existing behaviour and the comment about reloads. Adding a separate hook would leave the unclear names in place.

There are edge cases. getActivity() can return null, and startLoading() already returns early in that case, leaving the progress bar visible. The other two call sites have no guard, so they still need a look. startLoading() also skips the call while loadThread is alive, so repeated resumes don't stack loads.

Other classes are changing too. AppLockActivity replaces the fragment on each button tap, so onResume() fires whenever a list is shown. The locked and unlocked subclasses supply only the badge binding and the filter.

A test should pin three things down:
- after an app is locked in one list, showing the other list includes it;
- resuming while a load is running doesn't start a second thread;
- with no activity, no load starts.